Opening the coins screen without a profile picture doesn't work cleanly. Callers such as the search tabs have to invent a resource address for the app icon just to get an image. When no picture is given, the screen should simply show its placeholder image.

CoinsActivity passes `pic != null ? pic : ""` to Picasso for `profilepic`. Picasso probably rejects an empty path with an exception. A null path, by contrast, just means "no image, show the placeholder." So substituting "" turns a missing picture into a failure, not a fallback. That is probably why `SearchFragment.openCoins` builds a Bundle with an `android.resource://` address for `R.mipmap.ic_launcher`: it fakes a picture so the fragment never sees null. I will pass `pic` straight to Picasso in both branches. The `homefrag`/`serachfrag` branch already uses `ic_launcher` as its placeholder, so the tabs get the same icon for free. `openCoins` can then just replace `fl_Dash` with a bare `new CoinsActivity()`.

Dropping the Bundle means the fragment may have no arguments at all. I still need to check how `pic` is read. If it is read via `getArguments()` without a null check, it would fail first. The Glide blur load of `pic` into `mainpic` also needs a look to confirm it tolerates null. A test should open the coins screen from the tabs with no arguments and check that it shows the launcher-icon placeholder without crashing.